In the home list fragment, the code that refreshes the "continue-watching" row builds a response object held in a local named `continueWatch`. That reads like a single item, not the response wrapper. It sits next to `continueWatchBeans`, so the block is easy to misread. The name should say what the object is, with no change in behaviour.

Today the block does this: it takes the "continue-watching" entry from `collectionDetailMap` and reads its position. It builds a `ContinueWatchResp` holding that collection detail and the `continueWatchBeans` list. It then sets a `HomeContentBean` of type 2 into `homeItems` at `index - 1`, resets the adapter items and calls `notifyItemChanged(index)`. The local is named `continueWatch`, which hides that it is the response wrapper and not a watch entry. I want to rename it to `continueWatchResp`, which matches its type and keeps it apart from the bean list.

This is a pure rename inside one method. The builder calls, the index arithmetic, the adapter calls and the comment stay exactly as they are. The mismatch between the one-based index into `homeItems` and the unadjusted `notifyItemChanged(index)` is a separate issue, and I leave it out of this change. No test needs new assertions. Compiling and confirming the continue-watching row still refreshes is enough.